In the key-binding setup of ActivatableButton, the local KeyStroke variables for keyboard activation are named pressTrigger, pressTrigger2, releaseTrigger and releaseTrigger2. The numeric suffix hides which one is Space and which is Enter, so a reader has to look at each constructor call to tell them apart. Please give these locals names that say which key and which event (press or release) each one stands for. Behaviour must not change.

Right now the constructor builds four KeyStrokes: Space and Enter on key press, bound to "activatePress", and Space and Enter on key release (the third argument true), bound to "activateRelease". The press action sets the pressed state when the button is active and enabled. The release action runs its handling when isPressed() is true. The names pressTrigger and pressTrigger2 only say "press, first and second". Nothing in the name tells you the second one is Enter. That is the whole problem, so this is a readability fix. I'm renaming them to spacePress, enterPress, spaceRelease and enterRelease so each name gives both the key and the event.

I thought about merging the two bindings into a loop over the key codes. That would change how the code is laid out for little gain, so I'm keeping the one-line-per-binding style and only renaming. These variables are local to the constructor, and the action-map keys "activatePress" and "activateRelease" stay the same, so nothing else needs to change. Each KeyStroke still goes into im.put with the same action key. No behaviour test is needed. A check that Space and Enter still press and release the button when it has focus would confirm nothing was swapped by mistake.